The base activity that most of our screens extend hard-codes Android framework values as bare numbers. Pixel format, the input-method service name, system UI visibility masks, window flags, SDK version checks, screen orientation types and layout-manager orientation all appear as literals, with comments decoding them. That makes full-screen, rotation and keyboard handling hard to read and easy to break. The push-notification helper has the same problem in its SDK checks. Please make these spots readable by using the framework's named values. Runtime behaviour on every API level must stay exactly as it is now.

In `BaseRalvalorActivity`, `onCreate` calls `getWindow().setFormat(-3)`. `hideKeyboard` looks up the system service by the string "input_method". `setFullScreen` checks `SDK_INT >= 21` and then either sets system UI visibility to 5122 or adds window flags 256, 512 and 1024. `setImmersiveMode` swaps bit 1024 in and out of the decor view's visibility. `switchOrientation` accepts orientation types 0, 8 and 1. `onRotateSetFullScreenFlags` ORs in 5894 and clears it with -5895. The layout-manager factory passes 0 or 1 to `setOrientation`. Comments like "5122 = 4096 | 1024 | 2" show readers already have to decode these by hand.

Each number maps onto a framework constant, and I want to confirm every one so behaviour stays identical. -3 is `PixelFormat.TRANSLUCENT` and "input_method" is `Context.INPUT_METHOD_SERVICE`. 5122 is `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` (4096), `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` (1024) and `SYSTEM_UI_FLAG_HIDE_NAVIGATION` (2). 5894 adds `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION` (512), `SYSTEM_UI_FLAG_LAYOUT_STABLE` (256) and `SYSTEM_UI_FLAG_FULLSCREEN` (4) to that set. -5895 is just its complement, so I can write it as `~(...)` over the same group. The window flags 256, 512 and 1024 are `FLAG_LAYOUT_IN_SCREEN`, `FLAG_LAYOUT_NO_LIMITS` and `FLAG_FULLSCREEN` in `WindowManager.LayoutParams`. The orientation types are the `ActivityInfo` constants for landscape, reverse landscape and portrait. The layout-manager values are `LinearLayoutManager.HORIZONTAL` and `VERTICAL`. SDK 21 is `VERSION_CODES.LOLLIPOP`, and in `AppPushManager` SDK 26 is `VERSION_CODES.O`.

The same literal 1024 means two different things here, and that is the main trap. In visibility calls it is `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. In `addFlags` and `clearFlags` it is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. The non-Lollipop branch and the `clearFlags(1024)` in the portrait path act on window flags, so they need the `WindowManager` constant, not the `View` one. `setImmersiveMode` works on decor visibility, so it uses the `View` constant in both the set and the mask. 256 and 512 have the same split.

I could leave the numbers and expand the comments, or define private constants in the class. Neither is better than the framework names. Comments drift from the code, and local constants add another layer that still has to be checked against the docs. All of these framework values are compile-time constants, so the compiler inlines them and the output should match what the literals produce. I am deliberately not moving to the newer window insets APIs, since that would change behaviour on newer devices and is outside this cleanup. The comments that only decoded numbers can go or be reworded. The one noting that the portrait branch clears exactly the bits the full-screen branch sets still earns its place.

The new imports are `Context`, `ActivityInfo`, `PixelFormat` and `WindowManager`. `View` and `Build` are already imported. `LinearLayoutManager` is probably imported already since the factory uses it, but I should confirm. In the orientation switch, any other value must still be ignored, and the order of the `addFlags` and `clearFlags` calls stays the same.

A test should pin the equivalences rather than the wording. It should check that the combined full-screen mask equals 5894, and that the sticky-immersive mask equals 5122. It should check that the portrait branch clears those same bits. It should check that `switchOrientation` sets the orientation only for landscape, reverse landscape and portrait. It should check that the factory returns a horizontal manager for `TYPE_HORIZONTAL` and a vertical one otherwise. A check of the pre-Lollipop window-flag paths and the notification-channel branch on either side of API 26 would cover the rest.